The window request handling in Control compares the request against bare numbers 1 and 5. The touch listener already names these meanings (open, close, stop). The checks should use those shared names so the two places cannot drift apart and readers understand what each branch means.

Right now Control maps an incoming window request to the string it sends. It checks for request == 5 and request == 1, and the surrounding comments describe them as raw numbers. The same values already exist as constants in WindowRequestOnTouchListener: WINDOW_OPEN is 1, WINDOW_CLOSE is 2 and WINDOW_STOP is 5. Those constants are package-private, though, and Control lives in com.dorritec.activities, so it probably cannot reach them. That is likely why the literals were written out in the first place.

I'll make the three constants public and use WINDOW_STOP and WINDOW_OPEN in place of 5 and 1. That covers both branches of the hasFourWindows/hasAcceptedWindowAGB split and the activeFlag check. I am not copying the values into Control, because a second set of values could drift apart from the first. The values stay the same, so the strings sent ("5", "1", "2" or "4") and activeFlag stay the same too. A test should pin that mapping for stop, open and close in both car configurations, and check that activeFlag is "0" only for stop.